Richiesta 62 builds the switch-out portfolio from the holdings listed as to be moved. A holding with no product parameters should just be left out as a non-candidate, without stopping the request. No test checks this today, so a regression could go unnoticed.

Richiesta62 turns the list of titoli to move into the saldi of getPtfSwitchOut. The existing tests build their input through Richiesta55Test.richiesta51. One of them, for example, checks that an empty list gives an empty portfolio. Nothing covers a titolo that has no parametri prodotto. I want that holding to be treated as a non-candidate: it is not a switch-out, it gets filtered out quietly, and it must not make the whole richiesta fail. I probably still need to confirm in the production code that the lookup for missing product parameters skips the holding rather than throwing.

The test appends titolo("XX0000000099", 5000, "1") to DA_SPOSTARE. An ISIN like this presumably has no product configuration. The test then describes the resulting saldi and asserts there are exactly two. The first must start with "LU0000000010 " and the second with "LU0000000013 ". This pins both that the unknown titolo is excluded and that the order of the genuine candidates is kept. I use out.toString() as the assertion message so a failure shows the actual list.